The favourites list on the What's Hot screen builds its rows with an adapter from an oddly named `unnamed` package instead of the shared adapter in `com.dratara.base.tools`, next to the other station-list helpers. I want this screen to use the shared tools adapter, so station rows look and behave like the rest of the app and the stray class can be dropped.

Right now WhatsHotFragment imports StreamAdapter from a package called `unnamed`. It stores it in the favouritesAdapter field and builds one in the favourites branch. That branch turns the stored favourites JSONArray into a list of JSONObjects, passes the list to the constructor with getActivity(), and sets the adapter on listView. Every other helper this fragment uses comes from com.dratara.base.tools: FavouritesManager, StreamListController, StreamOverviewToolbar and the rest. The adapter is the odd one out, and the name of its package is unclear. I'm switching the field type, the import and the construction to StreamsAdapter in the tools package, which takes the same context and item list. The rest of the fragment stays as it is, including the empty-text string and the exception handling.

I still need to check that StreamsAdapter has a constructor taking a Context and an ArrayList of JSONObject. I also need to check that any methods the fragment calls on favouritesAdapter elsewhere, such as refresh or notify calls, exist on it. Other users of the `unnamed` class probably need the same switch before it can be deleted. A check should pin down that the favourites list still shows each stored entry and still shows the empty text when there are none.